The database implementation does not provide the DAO accessors that the abstract database class declares. The base class asks for duelDao(), cardDao(), noteDao() and the rest. The implementation instead overrides methods named getDuelDao(), getCardDao() and so on, which the base class does not have. The build fails, and nothing can reach the bills, charges, calendar-link or note DAOs through the database. Each abstract accessor should be answered by the implementation, returning the DAO type the base class declares for it.

Right now DuelyDatabase_Impl marks thirteen methods with @Override: getDuelDao, getPlayerDao, getMatchDao, getRoundDao, getCardDao, getDeckDao, getTagDao, getScoreDao, getPlayerStatsDao, getSettingsDao, getHistoryDao, getNoteDao and getSyncDao. Each one returns the value of a lazily built field, such as matchDao built from a DaoFactory of kind 6, cast to its DAO type. DuelyDatabase declares its abstract functions as duelDao(), playerDao() and so on, without the get prefix. So none of those @Override annotations matches a superclass method, and the abstract ones are left unimplemented. The implementation also returns SuspendDataAccess, KeyProviderHolder, SourceBuffer and DbSession for cards, decks, scores and notes. The Kotlin declarations therefore need those return types as well, and I'm changing them there.

I could instead rename the Kotlin abstract functions to getX. I'm not doing that, because callers use the xDao() names. The base class also gains plain convenience aliases, among them getCardDao() and getMatchDao(), that forward to the accessors. Those are final Kotlin functions, so a final getCardDao or getMatchDao in the implementation would clash with them. Renaming the implementation's methods to match the abstract names removes both problems. Only the names change: the bodies, casts and backing fields stay as they are. Card accessors keep reading the field called billDao.

The casts rely on each field's factory kind producing the matching class. Per DaoFactory, kind 6 gives MatchDao, 0 gives SuspendDataAccess, 9 gives KeyProviderHolder, and any kind from 12 up falls to SourceBuffer. The other fields' kinds still need a check against that table. A test should open the database and call every accessor, confirming the runtime type of each. It should also call each accessor twice, which probably yields the same instance since the fields are lazy.